The sticker manager's 4-column grid adapter no longer builds against the reworked screen helper, whose call shapes have changed. It needs to build again while keeping the same behaviour: square cells, resized on every bind, sized so that four fit a row.

Right now the adapter computes `itemSize` by calling `ScreenUtils2.calcItemWidth` with the named arguments `horizontalMarginInPx`, `itemWidthInPx` and `parentColums`. It then squares each cell in `onBindViewHolder` through a standalone `setSquareSize(holder.card, itemSize)`. The helper has changed shape. The Java callers now reach it through `INSTANCE`, so it is probably a Kotlin object, and the square-sizing routine is a `View` extension. The old named arguments likely no longer match the new parameter names, and the free function call no longer resolves.

I'll call `calcItemWidth` positionally with the same values in the same order: 8dp margin, 8dp, and 4 columns. That avoids depending on parameter names like the misspelled `parentColums`. I'll also switch to `holder.card.setSquareSize(itemSize)`. The squaring stays on every bind, because recycled cells can carry other sizes. `NetStickerAdapter` and `LocalStickerAdapter` need the same two edits.

A test should confirm that the computed width matches the earlier value for a given screen, that bound cells come out square, and that four of them fill a row.